ProfileFragment2 still points at the old homes of two helpers: the feature-flag/preference helper under app.prefs and the analytics event enum nested in app.tracking.TrackingEvents. Elsewhere the codebase is being consolidated, so feature flags live in one shared utility and analytics events are reached through AnalyticsTracker. The profile screen should follow the same consolidated helpers and keep the onboarding "display onboarding progress" and "display onboarding level up" preferences behaving exactly as they do now, so the screen compiles and stays consistent with the rest of the app.

Right now ProfileFragment2 imports FeatureFlags from app.prefs and AnalyticsEvent from app.tracking.TrackingEvents. It uses FeatureFlags.setFlag(prefs, key, value) to write two boolean preferences. "display onboarding progress" is set true when the current user's ratings count is non-null and equal to 0, and false otherwise. "display onboarding level up" is set true or false from the OnboardingFlow.enabled check plus the wishlist and followings counts. Other files in the same effort already reference AnalyticsTracker.AnalyticsEvent instead of AnalyticsTracker.Event, and import FeatureFlags from app.util4 with renamed accessors such as getLongSetting. So this fragment is probably one of the last callers still tied to the old locations.

I'm swapping the two imports to app.util4.FeatureFlags and app.analytics.AnalyticsTracker.AnalyticsEvent. Each setFlag call becomes putBooleanPref with the same prefs object, key string and boolean. I'm deliberately not touching the conditions around those writes. That includes the mixed && / || grouping in the level-up branches, which is outside the scope of this relocation. I'm also not adding any wrapper that keeps the old setFlag name alive, because the other callers have moved to the new names rather than going through a shim. The keys stay byte-for-byte identical so that existing stored preferences are still read correctly.

Before committing, I'll check that putBooleanPref writes to the same SharedPreferences with the same semantics setFlag had, for example commit versus apply. Uses of AnalyticsEvent elsewhere in this fragment should resolve to constants with the same names. A test should pin down that a user with zero ratings gets "display onboarding progress" true and a user with some ratings gets false. It should also check that the level-up key is written as before for the same statistics inputs.